Tapping the body of a water reminder notification logs a drink, as if the user had pressed the drink button. Tapping the body should only open the app, and only the drink action should record intake. The reminder should also still appear with localized text when no language has been saved yet, instead of failing.

The reminder builds two intents for MainActivity. One is for the notification body and carries KEY_IS_DRINK false. The other, intentUpdate, is for the drink action and carries KEY_IS_DRINK true. Both are wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The two intents differ only in that extra, and extras do not count when the system matches PendingIntents. So with the same request code, the second call updates the first token, and the body tap also delivers KEY_IS_DRINK true. I could set different actions or data on the intents, but giving the drink intent request code 1 is the smallest fix. I'm adding a comment so nobody sets it back to 0.

WaterSettings.getLanguage now returns null until a language is saved. Passing that to AppState.setLanguageCode as a non-null String would break, so I fall back to an empty string. I probably need to check how an empty code resolves. A test should fire the reminder and confirm that the content intent and the action intent carry different KEY_IS_DRINK values.